On the company detail screen, tapping "去支付" to pay for a contact's phone number behaves wrongly. The phone number is never taken from the loaded user info, so the "no phone entered" toast and the payment flow do not follow the real data. Other detail screens have the same weak empty-phone check.

In CompanyDetailActivity, the method that handles the loaded result sets shareImg and the logo from result.getTechInfo() and heVip from result.getUserInfo(). It never sets strPhone. The "去支付" click handler then checks `"".equals(strPhone)`. If strPhone is still null, that check is false, so the code skips the "该用户暂未填写电话！" toast and opens RewardActivity even though there is no number to pay for. A phone string from the server could also be null. The fix is to set strPhone from result.getUserInfo().getPhone() next to heVip, and to test the value with TextUtils.isEmpty, which treats null and "" the same way.

The same `"".equals(strPhone)` check appears in the other detail activities: demand, four-leisure share, recruitment, expert, supply, job hunting, and both branches in design. I'll switch all of them to TextUtils.isEmpty. Where a file doesn't import android.text.TextUtils yet, I'll add the import. A test should cover three cases: a null phone shows the toast, an empty phone shows the toast, and a real number starts the pay activity.